The stop-reached test in StopReachedValidatorTest taps the sheet's done button without checking that the courier can actually see it. A click on a hidden or zero-size button still works in the test, so a layout bug could slip past unnoticed. The test should fail unless the done button is really on screen.

Right now the test drives the courier along the route and waits until the fragment tagged "dialog" is a StopReachedFragment. It then takes that fragment's view and calls performClick on doneButton directly. performClick fires no matter what the view's visibility or size is, so the test only proves the wiring, not that the courier sees a usable button. The other screen tests are getting the same fix through LoggedInCourier.assertShown. That helper fails unless the view and every ancestor are VISIBLE, isShown holds, and width and height are non-zero, and its message names the view and whatever hides it.

I'll call assertShown on the done button just before the click rather than write a local visibility check, so every test judges "on screen" the same way. That means importing LoggedInCourier here. An edge case is the sheet not being laid out yet right after the wait, in which case the size check would fail. If that happens it needs a settle first, not a weaker assertion. The test should pin down that the done button is visible and laid out with a size when the stop-reached sheet appears.